When events are tracked in quick succession while an upload is under way, some events reach the server more than once. Each waiting row should be handed to the upload session exactly once, however often the submission step is triggered. Duplicate uploads inflate the analytics counts and waste traffic. For example, if a hundred events are tracked in rapid succession, the server should end up with a hundred distinct event ids and no repeats.

Today `submitUnsent` queues a query order that selects rows with `state = 0`. Only in that order's callback does it queue a second order, an update that sets `state = 1` for rows up to the last id read. Between the query and that update, other orders can run. A second `submitUnsent`, triggered by the next tracked event, can then read the same rows as still waiting and hand them to `session.submitDatas` a second time. The read and the mark are two separate turns of the executor queue, and that gap is the cause.

I want the read and the mark to happen inside one order. An `ALYDBOrderTypeExeVoidCall` order gives its callback the `SQLiteDatabase`, so I can run the select through a `DbResultSet`, run `execSQL` for the update, and only then call `submitDatas`, all in one callback on the executor's thread. Nothing else queued can run in between. A Java-side "upload in progress" flag would also work, but it adds state that has to be reset on every path. Keeping it all in one order is simpler. I still need to confirm that this order type really passes the database as its result and that `DbResultSet.load` accepts a raw cursor and closes it. I also need to check whether `submitDatas` copes with being called from the executor thread.

Some cases stay as they are. When there are no rows, the callback returns early without updating anything. The update keeps `state = 0 AND _id <= ?`, so rows inserted after the select are not marked by mistake. The test should track many events with short pauses between them, wait for the uploads, and check that the uploaded ids are unique and number exactly as many as were tracked.